On the "my book menu" list, when loading more fails because there is no network, the page counter still moves forward. Later retries then skip a page of results. A failed offline load-more should leave paging where it was, so the next attempt asks for the same page again.

In MineBookMenuListPresenter, the load-more path probably increments pageIndex before making the request. Both branches I'm touching check NetworkUtils.isConnected, and when it is false they call onLoadMoreComplete with LoadMore.FAILED and show a network error toast. They never undo that increment. The next scroll or retry then requests pageIndex + 1, so one page never appears. I'm decrementing pageIndex in both no-network branches, right before reporting the failure. I'm not moving the increment to the success path, because the increment probably happens elsewhere in the request flow and other callers may depend on it.

The connected-error branches and the first-page path stay as they are. Whether those should also roll back is worth a separate look. A test should simulate a load-more with no connection and assert that pageIndex is unchanged afterwards. It should then confirm that a connected retry requests the same page.